On the goods details page, tapping an image in the top banner should open a viewer showing that same image. No test covers this today, so a regression could go unnoticed: the tap might open nothing, open an empty viewer, or show a picture other than the one the user tapped. I want a test in the legacy goods details suite that loads the page with one known banner, taps it, and checks that the screen it opens receives that banner's image. This guards a path users hit often and that is easy to break quietly.

The legacy goods details tests already drive the page through the shared test server. They stub `shop/selectCommodityById`, open `GoodsDetailsActivity` with a `goods_id` extra, and check the attribute picker. The banner tap is not exercised. The banner content on this page apparently comes from `home/selectHomeTop`, whose `banners` entries carry a `baneerImg` field. The spelling is odd, but I keep it because that is what the page reads. When a banner is tapped, the page probably starts a viewer and passes it an `items` extra, a serializable `ArrayList<VideoBannerItem>` with an `img_url` on each entry. The test should pin down that the first item in that list is the image that was tapped.

I set the test up so the result cannot come from anywhere else. The commodity response has an empty `commodityImgs`, and the home-top response has exactly one banner, `top.png`. If `top.png` arrives in the extras, it has to come from the banner. Loading is asynchronous, so I wait with `TestServer.waitFor` until `banner.getRealCount()` reaches 1 before touching anything. The youth `Banner` keeps its pages in a `ViewPager2`, whose first child is a `RecyclerView`. I take row 0 from it with `Screen.row` and click it. Using a single banner also avoids probable ambiguity: if the banner loops, adapter position 0 may not map to real item 0, but with one item every position maps to it.

To check where the tap leads, I call `Screen.waitStarted(page)` to get the started intent and read `items` from it. The read needs an unchecked cast, so I suppress that warning on the test method only. I need new imports for `RecyclerView`, `Banner`, `VideoBannerItem` and `ArrayList`. No production code changes, so the test describes behaviour the page should already have. If it fails, the next place to look is the page's banner click handler.